The friend-data DAO leaks database cursors. Several lookups return or fall through without closing the cursor they opened, especially on the "not found" paths. One query also closes the whole database when it finishes, which can break later calls that reuse the same connection. The update routine for single friend fields matches rows by a hard-coded column name rather than the table's declared id column. Every query should release its cursor on all paths, and updates should hit the intended rows, so the friend list stays stable over long sessions.

In MyUserDao, cursor handling is uneven. The two user lookups that build a user object from a query never close their cursor after the if/else. The remark-name lookup returns early from both branches, so its cursor stays open. The lookup near the end closes its cursor only on the success branch. The insert path checks whether hxuid already exists with a rawQuery cursor that is never closed. The is_stranger check closes its cursor only inside an inner block, so it leaks when that block is skipped, and then it calls db.close() at the end. That database handle is probably shared with the other methods, so closing it there risks "database closed" failures in whatever runs next.

I close each cursor right after its data has been read, on every exit path. In the insert path I read getCount() into a local, close the cursor, and then branch on the count, so the cursor does not stay open during the insert. In the is_stranger method I drop db.close() and close the cursor once, after the inner block, instead of inside it. I prefer closing at each exit over rewriting these methods with try/finally because it keeps the change small and matches the existing style.

The field update currently matches on the literal "userid". Elsewhere COLUMN_NAME_ID is written with hxuid values, so that literal probably does not match the real key column. Building the where clause from COLUMN_NAME_ID keeps it tied to the schema. Tests should cover repeated lookups for missing friends without leak warnings, an is_stranger check followed by another query that still works, and a field update that actually changes the intended row.